The small-video horizontal list loads its cover and preview images with unclear single-letter Glide calls and an invalid super call, so the class probably does not build. It should load images with Glide's normal scaling, no animation and the usual placeholder.

Today the cover request uses centerCrop, then an unclear `.r()`, then the placeholder, and loads into a `CustomTarget`. When the cover is ready, one branch loads the URL with `.j().r()` and the other with `.i().r()`. `onLoadCleared` calls `super.onLoadCleared` before restoring `holder_big_916`. None of these single-letter methods look like Glide's public `RequestBuilder` API. `CustomTarget.onLoadCleared` is probably abstract, so the super call cannot compile.

The other adapters use `.i()` where `centerCrop()` is meant. So I read `.i()` as `centerCrop()`, `.j()` as `centerInside()` for the other branch, and `.r()` as `dontAnimate()`. I keep the fluent chain rather than switching to `RequestOptions`, so the edits stay small. I drop the super call, and the override still resets the placeholder so the view never holds a released drawable. A build check should confirm the file compiles. A view test could check that clearing the target restores the placeholder.